The view-binding classes for screens such as the product list implement a marker interface with an unclear name, `u1.a_2`, and look up their child views through an equally unclear helper, `r6.a_2.v`. Nobody reading or maintaining them can tell what contract they satisfy or what the lookup does. These bindings should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary generated bindings and work with code that expects a `ViewBinding`.

Today `ProductListBinding2` implements `u1.a_2`. Its static `bind` resolves `includedNoItemLayout`, `includedShimmer`, `productListRv` and `stateView` by calling `r6.a_2.v(id, rootView)`. It bails out at the first null and otherwise builds the binding from the root `FrameLayout`. The `id` variable only advances after a nested include bind returns. So an outer failure names the include or a direct child, never something inside an include. That ordering has to stay as it is.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from the old helper. I could keep the odd helper and just wrap or rename it. But the standard library already offers exactly this lookup, and implementing the real interface lets these classes pass anywhere a `ViewBinding` is expected. I'll keep the casts, the null-check nesting and the constructor arguments unchanged. One thing to confirm is that `getRoot()` matches what the AndroidX interface requires. I also still need to check whether `r6.a_2.v` searches the same way `findChildViewById` does; if it does not, lookups could change. The same swap is needed in the other binding classes that share the pattern, such as `DeliveryTrackingListBinding`, `OrderProblemBinding`, `DateSelectionShimmerBinding` and `ProductSearchBinding`. Each file also needs the `ViewBindings` import. A test should inflate the layout and bind it successfully. It should also check that a layout missing one view fails with that view's id as the reported name, and that a missing view inside an include reports the include.